This activity does not build against the libraries the app actually depends on. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adhelper, which match none of the Play Billing, Google Mobile Ads, Play Core review or Play Services Tasks packages. Its calls use one-letter method names like b(), a() and m() that those libraries do not expose. The activity should compile and behave as it is meant to: load banner, interstitial and native ads, run the in-app purchase and consume flow, and request the in-app review, all through the libraries' real, readable APIs.

Right now most library touchpoints in this activity are written against names that do not exist. Task comes from tasks, the ad classes from ads and interstitial, the billing listeners from billing, and the review classes are imported from consent as ConfigClient, ConsentForm and ConsentInformationFactory. The calls are just as unclear: billingResult.b(), task.m(), task.j(), BillingFlowParams.a().b(...).a(), billingClient.f(...), ads.e(this), new AdRequest.Builder().g(). The file cannot compile, so none of the ad, billing or review behaviour can run. Sibling activities such as Activitys1, Activity13 and Tips_to_prevent_hypotension_during_pregnancy have the same problem.

The fix is to map each unclear name onto the real API from how it is used. I am not going to write adapter classes that reproduce the one-letter names. That would keep the code unreadable and leave a private layer to maintain over libraries that are already on the classpath. The usage makes the mapping clear. The consent trio is used as a factory, then a request that returns a Task, then a launch with the task result, and that is the Play Core review flow. So ConfigClient becomes ReviewManager, ConsentForm becomes ReviewInfo, and the factory becomes ReviewManagerFactory.create. The rest follow the same way. b() on a BillingResult becomes getResponseCode(). m() and j() on Task become isSuccessful() and getResult(). The builder chains become newBuilder/setSkuDetails/build and newBuilder/enablePendingPurchases/setListener/build. The overridden callbacks get their real names: onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated.

The overrides need the most care, because an override with the wrong name does not always fail loudly. In the interstitial callback, dismissing the ad has to call finish() and clear ads. If that method name is wrong, the activity never closes after the ad. The same applies to onPurchasesUpdated, which is how this class fulfils PurchasesUpdatedListener. If it is misnamed, the class fails to compile as an implementation. I'll keep @Override on all of them so the compiler checks each name. In queryProducts, params.b(skuList).c("inapp") becomes setSkusList and setType, and the query goes through querySkuDetailsAsync with the same lambda into bindPurchaseButtons. In handlePurchase, c() and d() on Purchase become getPurchaseState() and getPurchaseToken(), and the consume goes through consumeAsync.

The local helpers also need real homes. The AdHelper object is only ever asked to release memory in releaseMemory(), so it becomes the app's own cache class with a clear() call. NativeAdLoader moves to the app package with a load(...) entry point. I still need to check that both classes exist there with exactly those signatures, since other activities probably depend on them too.

This is not limited to one file. The other activities use the same fake packages, sometimes under different prefixes like helpers or adtools, and they all need the same renaming so the module builds as a whole. I'll keep the control flow in each file as it is: the trigger and showAds branches, the SharedPreferences edits, and purchaseStatus being set to 3 or 0. Only the API surface changes.

For verification, the main check is that the module compiles against the declared Billing, Ads and Play Core dependencies. Beyond that, a test or manual run should confirm a few things. A failed or skipped review request leaves purchaseStatus at 0 and a successful one sets it to 3. Dismissing the interstitial calls finish(), and showInterstitialOrFinish still calls finish() when no ad is loaded. The banner only becomes visible after onAdLoaded fires. onPurchasesUpdated still goes down the OK, USER_CANCELED and ITEM_ALREADY_OWNED branches according to getResponseCode().